In AboutUsActivity, the parameters of the private print and display helpers are all called `obj`. The name doesn't say what each value is. `showAboutUs` receives a JSON response, and the print helpers just log whatever payload arrives. The parameters should say what they hold so the callbacks are easier to read. Behavior should not change.

Right now `printDefaultData`, `showAboutUs` and `printLoadingData` each take a single `Object obj`. The print helpers write a separator, a label and the value to standard out. `showAboutUs` logs the value, calls `toString()` on it and passes the result to `JsonParser.getEnterinfo`. It touches the content and telephone rows only when that returns a non-null `EnterInfo`. The generic name hides that `showAboutUs` treats its argument as a JSON string, while the print helpers only echo raw data.

I'll rename the parameter to `json` in `showAboutUs` and to `data` in the two print helpers. That follows the naming I'm using across the sibling activities: `json` where the value is handed to `JsonParser`, `data` where it is only logged. A shared name for all three would lose that difference. These are private methods, so the rename is local, and every use in each body has to change with it. The static `onDefaultLoaded` entry point and the other callers keep their signatures. Nothing observable changes: the printed text and the null check on `info` stay the same. Existing behavior tests should pass without edits, and compiling is the main check.